The RFD code is littered with casts that do nothing: lists already typed as holding Identifier are cast again, elements iterated as Node get cast back to Element, and cache and WSE lookups go through an odd double cast via Object. These trigger "unnecessary cast" warnings and make readers wonder whether the types really are what they seem. I'd like these redundant casts gone so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In RfdUtilities, the result of extractIDsFromRecordTarget is cast to List<Identifier>, though the call probably already returns that type. The first entry of objRelatedDocument.getDocumentIdList() is cast to Identifier, and the parent-id loop walks objElemIdList, an ArrayList<Element>, as Node only to cast each entry back to Element before createIdentifer. None of these casts adds type information. They only hide the real types and keep the Node import alive for no reason.

The fix is to let the declared types do the work. The loop variable becomes Element, so createIdentifer takes it directly and the Node import can go. The Identifier cast on the list access and the List<Identifier> cast on the extractIDsFromRecordTarget result are dropped. I'll apply the same cleanup in RFDReceiverHandler, where the Identifier cast on getDocumentIdList().get(0) and its import become unused. In RFDService and HttpContextDataCallBackHandler I'll turn the (Type)(Object) double casts on resolveHierarchical and resolveHierarchicalNN into single casts. Those calls most likely return a general type, so one cast is still needed there. I'm not suppressing warnings, because that would leave the clutter in place.

Runtime behaviour should stay the same. The empty-list guard in RFDReceiverHandler stays, the null check on RFDCache stays, and nullFlavor ids are still skipped when createIdentifer returns null. The real risk is compilation: if getDocumentIdList() is still a raw List anywhere, dropping the cast will fail, so I need to confirm its signature first. A test should check that getDocumentRelation still returns the RelatedDocument with its ids intact, and that an id without a value is still left out of the list.